The shared files page of the Dashboard is referred to by the bare number 2 in several places. Some code marks it for refresh and some code navigates to it. If the page order ever changes, these hard-coded values would silently point at the wrong page. One named reference to that page is wanted.

Right now ShareActivity sets Dashboard.refreshit[2] = true in sendIt when flag is set, before it builds the recipient arrays. It then builds a CLEAR_TOP intent to Dashboard with the "page" extra set to 2. The comment there says "Page 2 is the slot sendIt marked for refresh". The whole link between the two uses rests on both being the literal 2. The same literal appears in PublicShareActivity and ExtendedSimpleAdapter for the same page. Nothing ties these places together, so a reordering of Dashboard's pages would break them one by one with no compiler help.

I'll put a named index, SHARED_FILES_INDEX, on Dashboard. Dashboard owns the page order and the refreshit array, so it is the right owner. I'll use it for both the refresh flag and the "page" extra, and reword the comment to name the page rather than the number. The value stays 2, so behaviour should not change. Other places in Dashboard that index pages or refreshit by number probably still need a look. A test should check that sending marks that index and opens Dashboard on that same page.